Sharing a course from the course detail screen can crash when the course has no teacher for the currently selected pager page, for example when the teacher list is empty. Sharing should always work. The description should carry the course name, plus the professor's name only when one exists for that page.

Right now the share setup builds the description by concatenating dataBean.getName(), a newline, and the name from getTeach_list().get(mVpEasyinfo.getCurrentItem()). The comment there even states the assumption that teach_list has an entry at the pager's current index. When that assumption fails, because the list is empty or shorter than the current index, the get throws an index-out-of-bounds exception and the share action crashes. I'll start the description with the course name and append the newline and professor name only when getCurrentItem() is less than teach_list.size(). I'll update the comment to say the professor is conditional.

Clamping the index or falling back to the first teacher would attach the wrong professor. Leaving the professor off is more honest. I haven't guarded against getTeach_list() returning null. That probably still needs a look at how the bean gets populated. A test should cover three cases: an empty teach_list yields just the course name, an index past the end does the same, and a valid index yields name, newline, professor.